In the house-listing form, the area picker's OK button does nothing. An owner who picks a place and taps OK stays stuck in the picker, and the area field stays empty. The only way to fill the field is to drill down to a sub-community. Tapping OK should close the picker and fill the field with whatever is currently chosen.

Separately, on the listing-success screen, tapping "call" when the app may not place calls must ask for the phone-call permission first and must not start a call. Both behaviours need test coverage.

`CityLinkageFragment.onClick` only handles `bt_cancel`, which calls `closedFragment(null, null, null)`. A click on `bt_ok` falls through and is ignored. So the picker can only be finished by selecting down the lists, which is what the `area` helper in `ListingTest` does today. It clicks `tv_housing_area`, waits for `listview_1` to have items, takes item 0, then takes item 0 of `listview_3`, and waits for `tv_housing_area` to have text. That path never touches `bt_ok`, which is why the dead button has gone unnoticed.

The fix in the fragment is small. On `bt_ok`, call `closedFragment(curCity1, curCity2, curCity3)` so the current selection goes back the same way a completed drill-down does. I don't want OK to pick defaults or force a deeper level. "Confirm what is chosen" is what the button promises, and `closedFragment` already knows how to hand a selection back. One edge case needs a look: after only a first-level choice, `curCity2` and `curCity3` may still be null or stale from an earlier pick. The caller has to turn that into non-empty text for `tv_housing_area`, and I should check how `closedFragment` and its receiver handle nulls in the lower levels.

For the test, I'll give `area` a `confirm` flag rather than add a second helper, since the opening and waiting steps are identical. With `confirm` set, the helper takes the first `listview_1` item and clicks `bt_ok`. Otherwise it keeps the `listview_3` path. The existing final wait and assertion on `tv_housing_area` then prove that OK actually fills the field. The owner-listing test keeps the drill-down (`false`). The service-listing test (`CompleteHouseInfByServiceActivity`) uses OK (`true`). That way both paths stay covered and neither existing flow loses coverage. I'll also update the helper's doc comment to describe both modes.

The second part concerns `CompleteHouseInfSuccessActivity`. After reaching it, the test clicks `tv_call`. Robolectric grants no runtime permissions by default, so this checks the "not allowed yet" branch. The test should pin down three things. First, the next started activity on the application shadow carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. Second, no further activity is started, meaning no dial or call intent slips through alongside the request. Third, `shadowOf(done).getLastRequestedPermission()` includes `Manifest.permission.CALL_PHONE`. Reading the queue twice matters: the first read consumes the permission request, and the `assertNull` on the second read catches a call being placed anyway. Whether the activity already behaves this way still needs a look. If it doesn't, it has to check the permission before starting the call.

The test needs new imports: `Manifest`, `PackageManager`, `assertNull` and `shadowOf`. I also need to confirm that `Arrays` and `RuntimeEnvironment` are available in the file. The rest of the owner flow, the `bt_progress` click and the wait for "2,500,000" on the progress screen, stays as it is. So the permission check must not leave the success activity in a state that breaks that later step.